The main tab screen has a list of entries that open individual screens, and today it only reaches certification, join group and the notice screens. The group screens for replies, praise, topic review and the emoji/background picker cannot be opened from it, so they can't be reached or checked by hand without extra wiring. Please make each of those group screens reachable from the main entry list, each with its own readable label, placed next to the existing group entry.

MainTabActivity builds its menu from a static ENTRIES table. Each row pairs a string resource id with an Activity class, and the screen probably lists these and starts the matching class when one is tapped. Right now the table holds StudyCertificationActivity, JoinGroupActivity and the notify screens. The reply, praise and topic-check screens in the group packages have no row, so nothing on this screen leads to them.

The table is already built to be extended by adding rows. So I am adding eight rows right after the join-group entry, which keeps the group screens together. Four come from group.ui: ReplyMeAndMyReplyActivity, ReplyMeListActivity, ReplyMeSearcherActivity and PariseListActivity. The other four come from group.topic: TopicCheckListActivity, TopicCheckBodyActivity, TopicCheckSearchActivity and SelectSmailAndTransBgActivity. I keep the existing class names even where the spelling looks odd, such as "Parise" and "Smail". Renaming them would touch far more than this screen. The labels can still read correctly, for example entry_praise_list and entry_select_emoji.

Each new row needs a string resource with a matching entry_* name, or the build will fail. Each activity also probably has to be declared in the manifest, otherwise launching it will crash. Some of these screens may expect intent extras, such as a group or topic id. Opening them with no extras could leave them empty or make them fail, so each needs a look. A test should tap every entry and confirm the right activity starts without crashing, and that every label resolves.